When the server sends a malformed response while loading cinemas with show times, the cinema list view swallows the parse error without doing anything. The user gets no feedback and the list may stay stuck. The user should see a short error message, and the list should refresh its state.

When the response comes back, the handler in ShowTimesCinemaListView parses it. On success it fills the data and calls cinemaAdapter.rawDataSetChanged(). If Gson throws a JsonSyntaxException, the catch block is empty. The adapter is never told anything and the user gets no sign that something went wrong. So any loading or empty state the adapter shows probably just stays as it is.

In the catch I will show a short Toast using the view's own context and a string resource, R.string.wrong_server_response. The text belongs in resources rather than in code. That resource probably still needs to be added to the strings file, and R has to be imported. I also call rawDataSetChanged() there so the adapter redraws with whatever data it has, just as the success path does. I'm keeping this to a small toast rather than a dialog or a retry view, because that matches the lightweight feedback this view needs. A test should feed in a malformed body and check two things: the toast appears, and the adapter is notified without a crash.